The splash screen's first-launch and interstitial-ad code does not match the rest of the app. It writes wallpaper rows through DAO and entity members named differently from the ones the list presenters read (those read `picid` and `times` from `firstDataDao`). Its ad listener overrides callbacks called `a`, `b` and `c` and reaches into `interstitialAd.a` for loading and showing. The activity should compile against the real entity, DAO, preference and context members and use the ad SDK's public methods. Behaviour should stay the same: seed the database, then show the ad or go to main.

On first launch, when PrefsUtils has no "isFirst" key, the activity stores "installTimes" and then reads the bundled wallpaper JSON. It inserts one FirstDataEntity per element into the "start_json.db" session and sets "isFirst" before calling navigateToMain. On the other path it builds an interstitial with a listener. When the ad loads it clears adRequested, shows the ad if it is loaded, saves the ad time and cancels the timer. When the ad opens it cancels the timer. When the ad closes it navigates. A request is issued only if none is pending and nothing is loaded yet. After that, both paths set the app context holder and initialise MobileAds, AudienceNetworkAds and the analytics logger.

The trouble is naming. The presenters for the featured, new and all tabs read the same table through `getDaoSession(...).firstDataDao` and take `e.picid` and `e.times` from each FirstDataEntity. The splash code writes `picId` and `createTime` through `firstDataEntityDao`, so it cannot refer to the same members. The ad code is worse to reason about. The listener overrides are `a()`, `b()` and `c()`, and the loaded check and show call go through a field `a` on the ad object, so it is unclear which SDK methods they are. I'll write them as `onAdLoaded`, `onAdOpened` and `onAdClosed`, and use `interstitialAd.isLoaded()` and `interstitialAd.show()`.

I could add alias members so both spellings resolve, but that leaves two names for one column and one callback. It would also keep the splash screen reaching into an internal field of the ad object. Renaming the call sites to the names the entity, DAO and SDK actually expose is smaller and matches how the presenters are being brought in line. I still need to confirm in PrefsUtils and AppContextHolder that the static fields are `preferences` and `appContext` before switching those two assignments. I haven't checked them yet, and the whole activity depends on them.

None of this should change behaviour, and I want to keep the edge cases intact. A missing key in any JSON element still throws JSONException, which skips the remaining inserts, the "isFirst" write and navigation. Every row still gets its own `System.currentTimeMillis()` stored in `times`. The adRequested guard still keeps a second request from going out. Cancelling the timer in both the loaded and opened callbacks still keeps onFinish from navigating a second time. The presenters now build their queries with `queryBuilder().where(Properties.Title.eq(...)).build().list()`. So the tab lists, keyed on the title values "featured", "new" and "all", only work if the splash seeding fills the same table and fields.

A test should run the first-launch path against a small JSON array. It should then assert that rows exist in "start_json.db" with `picid`, `love`, `downloads`, `locked`, `title` and a non-zero `times`, and that "isFirst" and "installTimes" are stored. A second case should drop a required key and check that "isFirst" stays unset. For the ad path, a fake listener invocation should show that loading triggers show and cancels the timer, and that closing calls navigateToMain exactly once.